The RecyclerView adapters and Glide request listeners use meaningless parameter names such as d0Var, qVar, hVar, aVar, obj and z. They make the binding and image-loading callbacks hard to read and maintain. The parameters should have descriptive names, with no change to behaviour.

In QuotesFragment the adapter's onBindViewHolder takes a RecyclerView.ViewHolder called d0Var, casts it to QuoteHolder, sets the quote text, and picks an image from imageIds by the item's count. The name tells a reader nothing. It is simply a holder, so I rename it to holder. The cast and the binding logic stay exactly as they are, and I leave the existing comment about getCount staying within imageIds' bounds untouched. This is a rename only, not a rework of the adapter.

The same unclear names show up elsewhere, so I apply the same rename there for consistency. In GifListFragment, onBindViewHolder and onItemClick both take d0Var. The click lambda passes that parameter on, so the lambda and the getAdapterPosition call have to use the new name too, or the code won't compile. The Glide RequestListener callbacks in GifListFragment and DownloadedImageDisplay get names like e, model, target, dataSource and isFirstResource. All their return values stay the same. There is no new behaviour to test. A successful compile and unchanged item binding and click position are what matter.